In the business exception resolver, the private helper that builds the response for a business exception has a misspelled name ("Busniess"). The local variable holding the cast exception is called `find`, which says nothing about what it holds. Both make the class harder to read and search. Please clean up these names. Logging and response behaviour must stay exactly the same.

Today `resolveException` checks whether the throwable is a `GenericBusinessException` and casts it into a local named `find`. When info logging is enabled, it logs the service ID, the transaction ID and the response code, then hands the exception to `resolveBusniessExceptionResponse`. The misspelling and the vague local name come up whenever someone greps for "business" or reads the log-building code. Renaming the local to `businessException` and correcting the method name to `resolveBusinessExceptionResponse` fixes both without touching any logic.

The method is private, so callers outside the class cannot depend on it. Still, other places may copy the same spelling, such as subclasses with similar helpers or reflective lookups, and I need to check for those, since no other files are being changed alongside this one. I am leaving the redundant null check on the cast value alone, because that is a behavioural question, not naming. A test should pin down that a `GenericBusinessException` still yields a response with the same code, message and model, and that other throwables still return null.